Every call site that obtains a remote service stub still casts the result of RMIProxy.newStub to the interface it just passed as a class literal. The same goes for a few raw collection reads, such as format field lists and maps of related-customer info. These casts are noise and hide type mistakes. Call sites should use the typed results directly, with no explicit downcasts, and behave the same.

In DocPayDialog, the Card, DepositAccount and Customer stubs are all written as a cast wrapped around new RMIProxy(...).newStub(X.class). Where a method is called straight away, as with get, the cast also forces an extra layer of parentheses. Because newStub now probably returns the type named by its Class argument, the casts add nothing. I drop them and call get directly on the result. The !-negated conditions keep the same meaning, since the method call binds tighter than the unary operator. The arguments, the holders and the exception thrown from exceptionHolder.value all stay as they are.

The same cleanup spans many panels and dialogs: CardInputPanel, BoxInputPanel, PssItemTxDialog, DocFollowerFrame, ProductBxiInputPanel, CustomerValidateDialog, ProductInputPanel and others. I apply it uniformly. Where a generic collection now carries its element type, as with getFields().get(i) and relCustInfo.get(code), I remove that cast too. There is no runtime change to test. The check is that the project compiles without unchecked warnings at these sites, and that the existing stub calls still return their results.